When the last observer of a subject's live data goes away, that subject should be dropped from the event bus, but the cleanup hook never runs reliably. The bus's removal events also need to reach observers through the standard live data API.

SubjectLiveData extends LiveData and overrides a method named i, which calls super.i and then, once hasObservers() is false and the observer is a SubjectObserver, reports the subject to the bus. SubjectEventBus delivers removal events by calling h on each live data. These names are unclear and probably do not match the androidx API. If so, the framework never calls the override when an observer is removed, and the bus's call is not the real value-posting method, so subjects leak and events may not arrive.

I'll override removeObserver, which every removal goes through, and keep the null check, the super call and the hasObservers() test. Plain LiveData keeps postValue protected, so I'll switch the base class to MutableLiveData, which makes it public, and have the bus call postValue. That is thread-safe where setValue is not. A test should check that removing the last SubjectObserver drops the subject, that removing one of several does not, and that observers receive posted removal events.